Several names in the game code do not match what they hold. The persistent settings and score store is called a session manager. Cloud arrays are called missiles. Test lookups use misleading field names. Rename them so the code reads truthfully and stays maintainable, without changing behaviour.

The sound toggle reads and flips the mute flag through PlaneGameScreen.sessionManager. It then calls updateIcons, which swaps soundOnIcon and soundOffIcon and passes the state on to the audio manager. The object behind that field stores persisted settings: mute, high score, total score, the selected plane and which planes are unlocked. "Session" suggests transient state, so the name misleads. I'm renaming the static field to gameStorage. Keeping an alias for the old name would only preserve the confusion.

Because the field is static and public, every caller has to move in the same change. That covers this button, LevelScreen, PlaneSelectScreen, the Android SollaZa class and the test, plus probably more files I still need to grep. In this file only the three accessor calls change. The click flips the stored flag first and then refreshes the icons, so ordering and behaviour stay the same. The test should pin down that toggling mute still round-trips through the store. It should also check that high score and total score read back through the renamed field.